The public API methods in IntArraysKt, generateIntArray and intArrayOf, carry a local SinceVersion annotation where Kotlin's standard version marker belongs. Tools that read Kotlin's own since-version metadata don't recognise that marker. The methods should declare their 1.3 availability in the standard Kotlin form.

Right now generateIntArray and intArrayOf in IntArraysKt are marked @SinceVersion(version = "1.3"), next to @InlineOnly and @ExperimentalApi. SinceVersion is a project-local name, so anything that looks for Kotlin's real kotlin.SinceKotlin annotation never sees these methods as versioned. The same substitution runs across the codebase: VersionStub, MarkerInterface, TypeParameter, ByteArrayKt and others all move to SinceKotlin. The annotation files also switch their local retention and target markers to kotlin.annotation.Retention and kotlin.annotation.Target. This file has to follow so that nothing still depends on SinceVersion.

The fix is to import kotlin.SinceKotlin and swap the annotation on both methods. The version string "1.3" stays exactly as it is. I'm leaving the method bodies, @InlineOnly and @ExperimentalApi untouched. A check should confirm that both methods carry SinceKotlin with version "1.3" and that the file compiles without SinceVersion. Whether SinceVersion can be deleted entirely depends on the remaining files.